The LoadPointReadResource constructor names its parameters ExamTitleID and ReviseTitleID, yet it sends them to the server as FirstTitleID and SecondTitleID. The mismatch misleads callers about what they pass. The parameter names should match the request fields so the constructor is easier to read and use correctly.

Today the constructor takes a Context, a book ID, two title IDs and a Handler. It builds a JsonObject with BookID, FirstTitleID and SecondTitleID, then posts it to URL_GET_MODULE_CONFIGURATION. The two title parameters are called ExamTitleID and ReviseTitleID. That suggests an exam and a revision title, but the values are only used as the first and second title in the request. The names also start with a capital letter, which breaks Java convention. I'll rename them firstTitleID and secondTitleID to match the JSON keys they feed. The same kind of cleanup is happening elsewhere, where vague names like lookTime and arg0 are being replaced with descriptive ones.

This is a rename only. The constructor signature, the parameter order, the JSON keys and the request are unchanged, so callers need no edits. A test can check that the posted JsonObject still carries the same BookID, FirstTitleID and SecondTitleID values for given inputs.